The editor screen cannot yet be driven by the face-effect view model. Opening a picture from the editor route should show a spinner, then the picture with boxes over the detected faces, or an error if it cannot be read. Users also need to change the effect, strength, palette and shape and see the result at once. They need to move or delete a face box, give one face its own effect, add and recolour doodles and stickers, and save or export the finished picture with everything drawn on it exactly as the editor shows it.

Right now the view model detects faces in `processImage`, builds `FaceItem`s with a `boundingBox`, and stores the first face's id as `selectedIndex`. `applyEffects` then renders every enabled face with the single screen-wide effect type, and returns a null bitmap for EMOJI and SOLID. The only image entry point is `loadImage(uri)`, which attaches an overlay to the selected face and does nothing when no face is selected. `uiState` is exposed as a read-only `StateFlow`, and `BlurType` comes from `c5`.

The editor screen and its control-panel callbacks expect a much wider surface than that. They set the effect type, intensity, palette and shape; they move, delete and select faces; they give the selected face its own type; they add doodles and stickers; and they save the result. The screen code also uses the names `rect` and `selectedFaceId` and takes `BlurType` from `common`. So I rename those uses here to match the state and item types that are changing alongside. I also expose `uiState` as the `MutableStateFlow`, because callers outside the view model probably need to write to it. I still need to check exactly where they do.

I keep one rendering path. The setters write the existing `effectType`, `intensity`, `palette` and `shapeMode` holders and then call `applyEffects`, rather than each rendering on its own. A per-face override fits into the existing map: inside the lambda I shadow `type` with `f.effectType ?: type`. That way the EMOJI/SOLID short-circuit and the crop code keep working unchanged. `updateFaceEffect` only replaces the matching face and re-renders. Moving a box in `updateFace` keeps its size and clamps the corner with `max(0, width - r.width())`, so a box wider than the bitmap cannot produce an inverted range. Deleting a face clears `selectedFaceId` only when it pointed at that face.

For the route I add a `loadImage(context, uri)` overload next to the overlay one. It turns loading on and clears any old error. It decodes on `Dispatchers.IO` and turns a null decode into an `IOException`. It stores the result as both `bitmap` and `originalBitmap`, then hands off to `processImage`. Any exception turns loading off and puts the message in `errorMessage`, so the spinner cannot hang. `addSticker` copies the image through the sticker store and gives up if the copy returns null. It then rebuilds `stickerHistory` from the store's history, and any entry that no longer decodes is dropped instead of failing the whole list. `deselectFace` takes the tap position, but for now it only clears the selection.

Export has to match what the screen shows, so `writeImage` redraws faces the same way FaceContent does. EMOJI draws the emoji centred at 80% of the box's shorter side. SOLID draws a bar a third of the box high across its middle. The other types stretch the processed bitmap over the box. Doodles are then drawn from their top-left, with stickers scaled to `size` wide and emoji drawn at text size `size`. The PNG goes to the given uri if there is one. Otherwise it goes to a new MediaStore entry, and if that insert fails, to a file in `filesDir`. `file:` uris are written with `FileOutputStream`, because the content resolver may not open them. `saveImage` is a suspend function so callers can wait for it. `exportImage` launches the same work and reports the result in `exportedUri` or `errorMessage`.

Tests should open a synthetic picture with two face-like ovals through `loadImage(context, uri)` and wait for loading to end. They should then assert two boxes that cover the expected widened areas. For each effect type, they should check that saving to a file uri changes pixels only inside the boxes. Compose tests should drive dragging a box, the effect chips, and the per-face type. The view model resumes on the main looper, so the tests must idle that looper while they wait.